When a place is picked from the place-search suggestions, the GTLocation passed on through onPlaceSelected carries only its address, id and airport code, so its coordinates are lost. The shuttle's route search sends the place's position, so a picked place should keep the latitude and longitude it was listed with.

Today the selection path builds a new GTLocation from the address, placeId.toInt() and airportCode as googleApiAddress, and that is all. The position the suggestion had when it was listed goes nowhere. Downstream the shuttle's route search needs that position, so routes between chosen places come up without coordinates. The listed suggestions are probably still held by googleAutoCompleteAdapter in newResults, so I can find the entry whose id, as a string, equals placeId and copy its latitude and longitude across. I prefer that to a geocoding call; the geoCodingEnabled branch is empty anyway.

If the adapter is null or no listed entry matches, listed is null and the coordinates stay null, as they are now. The numeric placeId rule and the nullable airportCode keep their present behaviour. Entries in newResults are cast to GTLocation, so whether any entry can be of another type needs a look. A shuttle test should choose two places, tap Find Shuttle and see routes found, their stops, and a pass booked on to payment.